The ImageProgressBar constructor reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute order ever changes or a new attribute is added, it silently reads the wrong values. Attribute reading should stay correct however the declaration is reordered.

Right now the constructor obtains the R.styleable.ImageProgressBar array and pulls values by raw index. Index 2 gives the progress drawable, 0 the background, 1 the max (default 1000), 4 the text size (default 20) and 3 the text color (default black). Those numbers only hold while the aapt-generated index order matches them, and that order follows the sorted attribute resource IDs rather than the declaration. The generated constants, such as ImageProgressBar_ipb_progress_drawable, ImageProgressBar_ipb_background, ImageProgressBar_ipb_max, ImageProgressBar_ipb_text_size and ImageProgressBar_ipb_text_color, always resolve to the correct slot. Using them removes the coupling.

The attribute names are probably already declared with the ipb_ prefix, so no resource change is needed. I still need to confirm that against the attrs file. The defaults and the recycle call stay the same. A test should inflate the view from XML with distinct values for every attribute and check that each lands in the right field. For example, the text color and text size must not be swapped.